On the credit card charge screen, the "register a card" and "confirm identity" actions are swapped. Tapping card registration starts identification, and the identity-unconfirmed prompt leads to card registration. Each entry point should open its own flow so users can charge without confusion.

In CreditCardChargeScreen, ChargeContent receives a series of callbacks by position. The comment above the call says the register-card slot gets card registration navigation and the identity-unconfirmed slot gets identification navigation, "following the parameter order". Right now registerCardAction is passed before identificationAction, right after selectCardAction. The reported behaviour is that each action opens the other's flow, so ChargeContent probably declares the identification slot first. That means the arguments are in the wrong order for the signature. Renaming or reordering the parameters of ChargeContent would ripple to other callers, so the smallest fix is to swap just those two arguments at this call site.

The other callbacks keep their positions: closeChargeAction, the casted limitClickAction, selectCardAction, chargeSubmitAction, noticeClickAction, cardListAction and navigateUpAction. The trailing composer and changed-mask arguments also stay as they are. I should still confirm against ChargeContent's declaration that the identification slot really comes first. A UI test should tap the card-registration entry and the identity-unconfirmed entry and check that each navigates to its own destination.